The app's shared-preferences class now exposes some of its values in a different form. Some values are now set through setter methods, and some boolean flags are now properties with an "is" prefix. The onboarding permission screen still uses the old accessors, so it no longer builds. It must be brought in line so onboarding can finish. The preferences it saves have to stay exactly the same.

This screen writes to appSharePrefs in two places. In the branch that skips the permission flow, it marks onboarding as passed, then calls showHome and finishes. Inside showHome, after the didShowHome guard, it marks onboarding as passed again. It also stores whether Google Calendar is enabled, and that is true only when isCalendarAllowed reports both read and write access. All three writes use plain property assignment to passOnBoarding and enableGoogleCalendar, and that form no longer matches the preferences class. The same kind of call-site fix is happening elsewhere, for example isDarkMode becoming a call and installTime becoming a property.

I'm updating the call sites instead of adding compatibility aliases to the preferences class. Aliases would leave two names for each preference while the rest of the project moves to the new shape. The onboarding-pass write becomes a setter call, and the calendar flag becomes the is-prefixed property. Nothing else should change: the same values, written in the same order, before HomeActivity starts with FIRST_LAUNCH_APP, and the didShowHome guard still stops a second start. A test should check that after onboarding the passed flag is true, and that the calendar flag is true only when both calendar permissions are granted.